The row index of subtitle elements and panels is spelled "rawIndex", with accessors getRawIndex/setRawIndex, but it means the row a panel or element sits in. The name misleads readers of the timeline code, so it should be renamed to read as a row index everywhere it appears.

SubtitleElement keeps an int rawIndex, commented as the data row index, with getRawIndex and setRawIndex around it. WavePanel and TextPanel use the same name for a panel's row position, and it feeds the global pixel arithmetic validWidth * rawIndex + x. "Raw" reads like unprocessed data, not a row, which confuses anyone following the pixel and wave index maths. I'll rename the field to rowIndex and the accessors to getRowIndex and setRowIndex. A pure rename changes no behaviour.

A compatibility alias for the old accessor isn't worth it, because every caller lives in this codebase. The catch is that the rename has to cover every file together. The WavePanel and TextPanel fields, their doc comments and their accessors change too. So do EditUI.dataRaw, which becomes dataRows, and callers such as LoadAgainTest's getRawIndex assertion. Other callers still need checking. While I'm in these files I'll tidy a few other misleading local names, such as x1, and time where the value is really a pixel. The existing tests then show that nothing broke: LoadAgainTest should still assert that wavePanel[i].getRowIndex() equals i.